The screens test checks that switching to the "jak" station applies its theme, but only by comparing the theme manager's current theme name. Nothing confirms that themed views are actually repainted. The test should catch a theme that is recorded but never visibly applied.

Today, after the station change, the test in ScreensTest waits until playback is running, the current station id is "jak", and themesManager reports "jak" as the current theme name. It then checks the last-played station preference and the visibility of the main and ad views. None of these assertions looks at how any themed widget is drawn. A regression where the theme name updates but colours are not pushed to the views would pass unnoticed.

I want to assert on something visible. The track title label, lbl_metaTrackTitle, is a good target because its text colour is probably driven by the theme. I expect #FFCC00 for the "jak" theme, though I still need to confirm that value in the theme definition. Re-theming may run after the name changes, so I wrap the check in AppHarness.waitFor instead of reading the colour once. I compare getCurrentTextColor against Color.parseColor, which needs the android.graphics.Color import. No production code changes.